The daily practice result screen, the exam point practice result screen and the past paper result screen each carry their own copy of the same logic. Each puts the answered questions on the answer sheet, fills in the signed-in user's avatar and nickname for sharing, and opens the analysis of all or only the wrong questions when a tab is picked. The copies can drift apart. This logic should be shared in one place, so a fix lands on every practice result screen and the behaviour stays the same.

Today EverydayLearningResultActivity, ExamPointLearningResultActivity and OverYearsResultActivity each extend TestResultActivity and keep a private beanList. Each sets it as the sheet list and sets a share type name. Each copies the user's avatar and nick_name when a user is signed in, then calls showResult. Each also overrides onTabSelected the same way: it caches beanList under "temp_test_paper_list" and starts SmartLearningAnalysisActivity with "position" and "is_all". The exam point and past paper screens go further and repeat the same marking loop through ExamBeanUtils.markAnswers, count unanswered questions by is_do == -1, and return identical share texts.

I'll add an abstract PracticeResultActivity between them and TestResultActivity that owns a protected beanList, the tab handling and the share texts. Two entry points are needed, not one, because the daily practice takes its counts from the server's TestResultBean rather than marking locally. So showSheetResult takes a ready bean plus the share type name, and showMarkedResult does the marking first and then calls showSheetResult. I prefer a base class to a static helper because onTabSelected and getShareTexts are overrides and must live in the class hierarchy.

In the daily practice activity the private field and its onTabSelected go away, and the tail of its result handling becomes a single showSheetResult call with "每日一练". The inherited beanList now starts as an empty list instead of null; onCreate presumably still assigns it from "intent_key_do_exame_bean", which needs a check. A test should confirm that the daily practice still shows the server's counts unchanged, that the sheet holds the answered questions, and that picking a tab opens the analysis with the same extras as before.